SA message classes write and read protocol fields using bare integer numbers like 25, 68 and 69. A wrong number passes review unnoticed, and the meaning of each field is lost. The field numbers should be named consistently across requests and responses, including the file-size response. The wire format must stay exactly the same.

Sa36FileSizeResponse builds its message with its own SaMessageBuilder instead of createBuilder. It writes field 25 from getId(), adds field 68 when dataLength is non-null, and adds field 69 with the md5 bytes when md5 is non-null. Each of these is a bare integer literal. The same magic numbers show up in the sibling responses, in AbstractSaConfigResponse.createBuilder, and in the sale and reversal requests. I want every one of them to refer to the named field constants on SaFieldDescription: SAF_25_OPER_ID, SAF_68_DATA_LENGTH and SAF_69_DATA_MD5 here. The addInteger and addBytes overloads probably need a look to be sure they accept those constants, which may be a change made elsewhere.

I'm keeping the structure as it is. The null checks stay, and this class still writes field 25 itself, without going through createBuilder. Folding it into createBuilder would also emit field 67, which changes the output, so that belongs in a separate discussion. A test should build the message with and without dataLength and md5. It should check that the field numbers and values match what the literals produced before.